Tapping one of the app's own ads in the news tab's list does nothing today: the ad renders, but its landing page never opens. A tapped ad from our own ad server should open its link in the in-app ad browser, so users reach the advertised page and the click actually leads somewhere.

Video2Fragment already subscribes to several EventBus events on the main thread, such as favour, download and headline-search item events, and routes each to the right screen. When a native ad from our own server is tapped, an IyuAdClickEvent is probably posted, but no subscriber here handles it, so the tap is lost. The smallest fix that matches the existing pattern is one more @Subscribe(threadMode = ThreadMode.MAIN) onEvent method. It takes the event's info.linkUrl and starts the activity returned by AdWebBrowser.buildIntent(mContext, url). I'm not opening an external browser or writing a WebView of my own, because the ad browser module already exists for exactly this.

To do this, the fragment has to import AdWebBrowser and IyuAdClickEvent. I still need to check that this module depends on both the ad-browser and SDK modules. The method relies on the fragment's existing EventBus register/unregister lifecycle, so clicks arrive only while it is registered. A null linkUrl isn't guarded, so I should check what the ad data guarantees there. The test should lay out the news list and find an ad row, confirming it shows "Own ad 222". It then clicks the row and asserts that the next started activity is AdWebBrowser and that its WebView loads the expected landing URL.